The scheduled job service that checks followed books for updates no longer matches the book-follow listener it implements: it still overrides onBookFollowEvent, but BookFollowHandler.BookFollowListener declares onEvent(int, Object). The service must receive update events again, with its behaviour unchanged.

OrderBookScheduleJobService implements BookFollowHandler.BookFollowListener, but its callback is named onBookFollowEvent and carries @Override. The listener interface declares only onEvent(int eventType, Object result), so the @Override has no method to override and onEvent stays unimplemented. The class will not compile, and the handler could never reach it. I could rename the interface method back instead. But BookFollowHandler already uses onEvent, and OrderBookScheduleService is moving to onEvent too. Keeping one name across both services and the handler is the smaller change.

The body stays exactly as it is: the eventType == 8007 branch still stores the check time before it looks at the result. The javadoc on the context field names the callback, so I update it to say onEvent. It still notes that the callback relies on onStartJob having set context. Any other callers or implementers of onBookFollowEvent probably need a look too. A test should check that an 8007 event sent through the listener interface reaches the job service's handling.